When the products screen gets a UI state that is neither loading, error, nor success, it currently calls an unclear helper and quietly returns. An unexpected state should fail loudly as an unmatched `when` branch, so bugs are not hidden behind a blank screen.

The composable reads `uiState.getValue()` as a `ProductsUiState` and branches. `ProductsLoading` shows the loading indicator. The error case is handled separately. `ProductsSuccess` renders the grid, plus a reset button when the result is empty and filters are active. For any other subtype, it opens a group with `composer.b0(-1156740396)`, closes it with `composer.p(false)`, calls `a.c()` and returns. The name `a.c()` says nothing about its effect, and if it does not throw, an unhandled state just renders nothing.

I keep the group open/close so the composer stays balanced. Then I throw `kotlin.NoWhenBranchMatchedException` in place of `a.c()` and the `return`, which is what an exhaustive `when` over a sealed state is expected to do. I also update the comment above the branch to match. Other uses of `a.c()` may exist elsewhere and probably deserve the same treatment. A test should feed a state outside the known subtypes and assert that `NoWhenBranchMatchedException` is raised.